In the project score screen, two activity fields have names that mislead. `scoreTitles` holds the history of selected pager pages, not score titles. `scoreText` holds the raw server response to a score submission. Both should get names that say what they hold, so the page-change and submit logic are easier to read and maintain.

Right now `scoreTitles` is a list of strings. The detail load task seeds it with "0", and `ScoreMainPageChangeListener.onPageSelected` appends each selected position. The listener then reads the entry at size()-2 to find the page just left and copy its score count over. Nothing in it is a title. `scoreText` is cleared in `SubmitScoreTask.onPreExecute`, filled from the HTTP response body, then parsed as JSON to check whether ret equals "success". It is the reply to the submission, not the score. I'll rename them to `visitedPages` and `submitReply`.

This is a rename only, so behaviour must not change. That includes the seeding with "0", which keeps size()-2 valid on the first selection, and the empty-reply check. Every reference has to move together: the loader, the page listener and the submit task, plus their comments. The project should probably be searched for any other use of either field. The build compiling is the main check. A quick test of page switching and submitting confirms nothing shifted.